Several UI test classes each carry their own private copy of the same helper that walks a view tree to find a shown text view with a given label. The copies differ slightly in form, which invites drift. The test suites should share one text lookup so that every test finds labels the same way.

In this test class, a private `find` walks from a root view. It returns the first `TextView` whose text equals the wanted string and which `isShown()`, and it recurses depth-first through `ViewGroup` children. Otherwise it returns null. `tapText` uses it and then climbs parents until it reaches a clickable view. The selling-card test uses it directly to check that the label has a non-zero size. Other test classes hold near-identical copies under other names, `shownText` in the albums/chat and group-buying tests and `find` in the shop test. So I'm moving to one shared `AppStart.shownText` and deleting the local copy here.

The shared version has to keep the same meaning. It must return null when nothing matches, because callers assert on null, and it must skip views that are not shown. The group-buying copy stops at the first view that is not shown, while this one checks `isShown()` only on the candidate. Since `isShown()` already accounts for ancestor visibility, both should give the same result, but I still need to confirm that the shared helper behaves like this.

The `sold` lookup dereferences the result without a null check. A missing label therefore still fails with an NPE rather than a clear message, which is no different from today. The existing tap and size assertions are what pin the behaviour down.